On the account settings screen, when the verification-code countdown ends, the button does not return cleanly to its ready state, and the next countdown does not start from a fresh value. Separately, the "no card bound" status message updates the identity-verification label instead of the card-binding label.

The countdown runnable has a branch for when time runs out. It restores the button background to security_code_btn_up and sets the text colour to white. But it neither resets mTime nor leaves the method. The code after the if/else probably still writes the "N 秒" countdown text and decrements mTime. So the finished button likely shows a stale or negative count, and the next tap starts from whatever mTime is left at. I'll reset mTime to 91 in that branch and return straight away. The countdown text and decrement then run only in the branch where time has not run out. This follows the fix going into OpenShortcutPaymentActivity and RegisterPassActivity.

In the handler, case 1 currently sets mNameAfetyTV to "立即认证". That message is about card binding, so it should set mIsBindingTV to "未绑卡".

A test should check three things. When the countdown ends, the button's label is not overwritten with a countdown. A second request starts counting again from the top. Message 1 changes only the binding label.